In CircleFlowIndicator's drawing code, the x positions of the inactive dots and of the active dot each end in a literal "+ 0". It has no effect and makes readers wonder if an offset was meant to go there. It should be cleaned up with no visible change to the indicator.

In the drawing code, every inactive dot's dX is computed as paddingLeft plus radius plus iLoop times spacing, followed by a trailing "+ 0". The active dot is drawn at paddingLeft plus radius plus cX, also followed by "+ 0". Adding zero to a float is a no-op. It probably stands where an offset once lived or was planned, but nothing uses it now. Left in, it suggests a tunable offset that doesn't exist. I could replace it with a named offset field, but nothing in the class asks for one, so I'll just drop the term in both places.

Rendering stays identical. The active dot keeps its radius plus strokeWidth so it still slightly covers the inactive dot beneath it. The dY computation is untouched. No other code needs changing. A rendering or screenshot test, if one exists, should show pixel-identical output for a few counts and positions.